The chat presenter for predictions and orders is hard to read. Nearly every callback casts the presenter's view to the second order-action view interface before calling it. One callback casts a result that already has the right type. An int is boxed by hand before an API call, and two helpers store a value in a local only to return it on the next line.

I want the presenter to call its view directly, with the compiler checking that the view supports those callbacks, and the needless casts, boxing and temporaries gone. Behaviour must not change: the same view callbacks fire with the same arguments, and free orders are still confirmed.

Right now the presenter keeps its view in `this.view`, and the callbacks that matter go through a cast to `OrderActionContract.View2`. These are `onNextActionLoaded` (in two places), `onOrderOperationResult`, `onRecommendOrderCreated`, `onAppConfigLoaded`, `onChatLogsLoaded`, `onOrderUpgraded` and `onUserProfileLoaded`. Each one assumes the stored view is really a View2 and only fails at runtime if it isn't. `onOrderCanFreeChecked` is already called without a cast, so some of the contract is visible through the declared view type and some is not. That split is the real problem. The casts are a symptom of the view type being declared looser than what the presenter uses.

The root fix is to make the view type the presenter holds carry every callback it calls. Then each `this.view.xxx(...)` compiles directly. That means adjusting the generic view parameter of the presenter, or the contract interfaces, and that work happens outside this file. Once it does, every cast here is redundant and can go. I prefer this to the obvious local alternative, keeping one cast in a helper method or field. A helper would still hide the runtime assumption. Typing the view moves the check to compile time, so an activity that doesn't implement the needed callbacks is rejected at build time instead of crashing mid-request.

While I'm here I'll remove a few other pieces of noise. In the order-upgrade subscriber, `baseBean.getResult()` is cast to `OrderUpgradeResp`, but the subscriber is declared over `BaseBean<OrderUpgradeResp>`. If `getResult()` returns the type parameter, which it probably does since other typed callbacks rely on it, the cast does nothing. In `placeOrder`, `Integer.valueOf(currentAction)` can become plain `currentAction`. Autoboxing produces the same value, and a primitive int can never be null, so nothing changes. In the two can-free helpers, the local `orderConfirm` exists only to be returned, so I'll return the conditional expression directly. The ternaries stay exactly as they are: when `getCan_free()` is true they call `orderConfirm`, and in the upgrade helper they add `subscribeOn(Schedulers.io())`; otherwise they return `Observable.empty()`. The helpers also keep calling `onOrderCanFreeChecked` before they decide.

I need to be careful about one edge case. Whatever view type gets declared must still expose `onOrderCanFreeChecked`, or the helpers stop compiling. Also, removing a cast in an anonymous inner class that reads `PredicationChatPresenter.this.view` does not change which object it reads. It is still the current field value at callback time, so null and detach handling is no different from before. The raw `Observable` return type on the helpers is a separate wart, and I'll leave it alone for now.

Other files have to change too. The contract or base presenter declaration needs updating so the view type includes the View2 methods. Every screen that creates this presenter must pass a view of that type. I still need to check each call site to make sure nothing passed a plain base view that happened to work only because those callbacks were never reached.

A test should confirm the behaviour didn't change. With a mocked HTTP API and a mocked View2, each load path should call the matching view method exactly once with the received `BaseBean`. The upgrade path should pass the unwrapped result to `onOrderUpgraded`. `placeOrder` should forward `saveOrder` and `btnType` unchanged. When `can_free` is true the confirm call should be subscribed; when it is false the returned stream should be empty and no confirm request should go out.